The use case that loads the verified applicant, or the applicant action in the Actions flow, is named ConfigUseCase, which misleads readers into thinking it loads configuration. Give it a name that matches what it returns, and use that name consistently across repositories, parameters and dependency wiring.

The class is documented as loading the applicant the SDK verifies, or the applicant action when flowType is Actions, by the id its StringUseCase gives. Yet it is called ConfigUseCase. DynamicDataRepository takes two of them, actionsUseCase and applicantUseCase, typed as ConfigUseCase. ApplicantRepository.observeSettings takes a parameter named configUseCase. So a reader sees "config" everywhere but gets ApplicantData back. I'll rename the class to ApplicantUseCase rather than add a wrapper or alias, since nothing about its behaviour needs to change.

Every reference has to move together. That means the import and both constructor parameter types in DynamicDataRepository, and the interface signature and its KDoc in ApplicantRepository. RemoteApplicantRepository's override and the lambda it maps over changes also move, as do the two constructions in CoreDependencies. Other call sites of ConfigUseCase or observeSettings still need a search. Behaviour is unchanged, so existing tests only need to compile and pass. A check that observeSettings still emits the use case's result on each change is enough.